Several things on the screen-setup page misbehave. Each time a background is picked, the app seems to spin up another image-loading thread that never goes away. After the activity is recreated, the "load backgrounds" notice is still tied to the old activity. An image dragged and released outside any target stays hidden. Resizing with the top dot moves the image on screen, but its saved position is not updated. Leaving the page and coming back puts a second copy of a placed picture on the screen. All of these should behave correctly, and the screen tests should cover them.

The backgrounds test in ScreensTest picks one background, waits for it to draw and checks the pixel colour. It never checks what loading costs. I suspect StreamFragment builds a fresh Picasso each time a background is selected, so every click leaves another "Picasso-Dispatcher" thread running. The fix is to keep a single loader for the fragment and shut it down in onDestroy. A shared global instance would not work here because this one reads through the cache folder. For the test I click the first item, idle, take a snapshot of Thread.getAllStackTraces(), click the second item, and assert that no new thread named Picasso-Dispatcher has appeared. Comparing against the snapshot keeps threads from earlier work out of the result.

The notice dialog is held in notificationDialog and reused when it already exists. The fragment is probably retained, so after a configuration change it still holds a dialog built on the destroyed activity. Clearing the field in onDestroyView makes the next tap build a dialog on the current activity. The existing sequence changes shape because of this. The first run just cancels the notice and picks from the gallery. Then I call the new recreate() helper, wait for page 2, tap again, and check that the notice's base context equals the new activity. After that the "don't show again" flow from before is exercised: tick the box, cancel, pick, tap again, and confirm the same dialog is returned without being shown. There is now one extra pick, so the expected background count goes from 4 to 5.

For drags, the listener handles DRAG_LOCATION and DROP but does nothing useful on DRAG_ENDED. The long-press hides the view, and if the drop lands nowhere, nothing shows it again. I handle ACTION_DRAG_ENDED by making the local-state view visible whenever event.getResult() is false. That covers both images and resize dots. The drop helper always sent a successful result, so I generalise it into drag(..., dropped). When dropped is false it sends only STARTED and ENDED, with the result set to false. The test long-clicks the placed image, drags without a drop, and asserts that the image is VISIBLE.

The top resize dot shifts X and Y so the bottom-right corner stays put, but only the size reaches ScreenDataKeeper. A rebuild or a live capture would therefore place the image at its old origin. I register the new position right after shifting it. The test resizes with the top dot and compares info.getX() and info.getY() with the view's coordinates.

The rebuild path creates a new ImageView for each stored image without checking whether one with that tag is already on the screen, so leaving the page and re-entering duplicates it. Removing any existing view found by tag before adding the new one is the least invasive fix, and removeView of null should be harmless, though I want to confirm that. The test goes back twice to page 1, settles, taps create_poll, counts the children tagged with the key, and expects exactly one. The view is rebuilt, so the final drop onto the user-pictures list has to use the fresh view found by tag rather than the old reference.

The helpers also need attention. Settling the pager moves into settle() so the test can call it between page changes. recreate() has to refresh the activity field, otherwise later assertions look at the old activity.